The configuration mapping implementation classes for the datasource and REST settings no longer line up with the current ConfigMappingContext API. They build each property's ObjectCreator through a constructor that takes the context as an argument. One of them also names nested types with the '$' binary form, such as ConfigMapping$NamingStrategy, which is not valid in Java source. These classes need to compile against the context as it is now. Every key they read, every value they convert and every problem they report must stay exactly as it is, so that users' configuration behaves the same.

Each property in DataSourceJdbcRuntimeConfig_1160482202Impl follows the same steps. The constructor records the builder's current length and appends a dot only when that length is not zero. It then appends the name after passing it through namingStrategy, except for the literal "telemetry.enabled", which skips the strategy. Next it builds an ObjectCreator from the mappingContext and the resulting path, and calls value or optionalValue with a target type and a null converter. Any RuntimeException is caught and reported to the context rather than thrown. The one thing that does not fit the current API is how the creator is constructed: it uses new ObjectCreator(mappingContext, path).

ObjectCreator is now an inner class of ConfigMappingContext, so each instance is tied to an enclosing context. The explicit two-argument form that takes the context is probably gone. The correct way to express the same thing is a qualified creation on the context itself, mappingContext.new ObjectCreator(path). The path string stays exactly the same, and so does the outer context, which is the same object that used to be passed as the first argument. I would still confirm that the inner constructor takes only the path and does not expect any other state.

I could add a static factory to the context, or bring back a two-argument constructor for compatibility. Both would keep two ways of doing one thing and push the context API to suit these call sites. The qualified-new form uses what the context already offers and needs no new public surface. This is a mechanical edit to each creator expression, and the value and optionalValue calls with their casts do not change.

A few edge cases need checking. With qualified creation, a null mappingContext would throw at the creation point, but every property already depends on the context, so this makes no practical difference. The tracing group is created under its own path, and its constructor extends the same StringBuilder. The restore afterwards must still run only after that group is fully built, and changing how the creator is constructed does not affect this ordering. The primitive fields keep their existing behaviour. maxSize, minSize, extendedLeakReport and poolingEnabled stay at 0 or false when the conversion fails, because the unboxing exception is caught. The required Duration and enum fields stay null on failure, and the Optional fields stay empty when the key is unset.

The same edit is needed beyond this file. DataSourceJdbcBuildTimeConfig305168297Impl and ResteasyReactiveConfig2050140267Impl use the same constructor pattern. DataSourceBuildTimeConfig1437770971Impl has a second problem. It imports ConfigMapping$NamingStrategy and declares its creators as ConfigMappingContext$ObjectCreator, and neither form is legal Java source. That file should import ConfigMapping, refer to ConfigMapping.NamingStrategy and ConfigMappingContext.ObjectCreator, and create its creators with mc.new ObjectCreator. Other mapping implementations elsewhere in the project probably follow the same pattern, and I should search for any remaining uses of the two-argument construction.

For tests, the first check is that every one of these classes compiles against the current context. Beyond that, a test should fix the exact keys that are read, including the camelCase-to-kebab conversion from the naming strategy and the literal telemetry.enabled path. It should confirm that the builder is restored after each property and after the nested tracing group. It should also check that an invalid value, such as a bad enum constant or an unparseable Duration, is reported as a problem while the remaining properties are still read, and that primitives fall back to 0 or false.